When navigation to a return point is requested before the map has a current location, clickNavigation still builds a route search and registers its result listener before giving up. It should do nothing at all until a location exists, avoiding pointless setup.

Today clickNavigation creates a RouteSearch, attaches the anonymous search listener, and only then checks mLocation. If that is null it returns, leaving a search object with a listener that never gets a query. Nothing observable probably goes wrong, but the work is wasted. The check sits after the listener only because of its position in the method; nothing above it depends on the location.

I'll move the null check, with its comment about walking from the current location, to the top of the method so it returns before any RouteSearch is created. The rest stays the same: the FromAndTo built from mLocation and mCurrentMarker, the WalkRouteQuery, and the async call. I'll keep the note that mCurrentMarker must be set before this runs. A test should show two things. With no location, tapping navigation starts no walk route search. Once a location arrives, the same tap sends a query from that location to the selected marker.